Several screens keep the content id they receive in their launch bundle under the key "id" in a field named id_2. The spot style-7 fragment, the video, news and photo detail base activities, and the shake prize information screen all do this. The "_2" suffix means nothing and makes readers wonder whether a second, different id exists somewhere. The field should simply be called id, matching the bundle key it is read from. The change should be consistent across these screens, with no change in behaviour.

In ModSpotStyle7Fragment the private field id_2 is filled from bundle.getString("id"). It is then passed as the id argument when a SpotStyle7ReyclerViewLayout is built, both in the path that shows only the content view and in the branch where columnContent is null or empty. Nothing in the class explains the suffix. Nothing else in the fragment appears to be named id, so the suffix does not seem to avoid any clash. The same pattern repeats in the other screens, where id_2 is used for detail URLs, sharing, favourites and comments.

I rename the field to id in every place it is declared and used, and leave the bundle key and all call arguments alone. A more ambitious option would be to move the bundle read into a shared base class, but that changes structure and is more than this cleanup needs.

The risks are in subclasses and shadowing. VideoDetailSingleBaseActivity, NewsDetailBaseActivity and PhotosDetailSimpleBaseActivity declare the field protected, so subclasses that read id_2 must be renamed too. Before renaming I also check whether any subclass, or the base classes they extend, already declares a field or local called id, because that would silently shadow the new field. Any code that reaches the field by reflection or by string name would also need a look. Behaviour must stay the same, so a quick check should confirm that each screen still loads its detail and passes the same id to its layouts, share, favourite and comment actions.